The product detail gallery shows nothing on a page while its image is still loading. If an image URL cannot be loaded, the page stays blank for good, and the screen looks broken. Each gallery page should show a neutral grey placeholder while it loads and keep showing it when loading fails. The product detail test should also check that the gallery shows something instead of empty image views.

Today the gallery adapter in PoqProductGalleryView binds each page with a bare Glide load of the URL into the page's ImageView. Until the request finishes, and for any URL that fails, the view has no drawable and renders as empty space. In the test environment the image URLs probably never resolve, so the detail screen there always has a blank gallery. I'm giving the Glide request a grey placeholder drawable as both placeholder and error. A single resource keeps loading and failure visually identical, which is all that's asked for. It also means a failed load keeps the placeholder rather than clearing it. The adapter needs the app's R for the drawable, and the class doc should say what a page shows while loading and after a failure.

The existing test only waits for the "Classic tee" text. I'll extend the wait so it also collects the shown ImageViews under the gallery view, walking the view tree recursively. If the gallery isn't found yet, the wait keeps polling, and it requires at least one visible image before returning. After the screenshot, the test should assert that every one of those images has a non-null drawable. That pins down that the placeholder is actually applied, whether the load is pending or has failed.